The packet handler hard-codes the "paxtimer" channel name both when checking incoming custom payload packets and when building the start packet. It should use the mod's single shared identifier, so the channel name cannot drift out of step with the mod's registration elsewhere.

Right now onPacketData compares packet.field_73630_a against the literal "paxtimer", and the method that builds the start packet sets field_73630_a to that same literal. The channel name is really the mod's identity. If it is spelled out separately in each place, a rename or typo in one spot means outgoing packets stop matching what the receiving side filters on, and they get dropped without any error. PaxTimerMod.ID is already available to this class, so I'll point both sites at it. I'd rather reference it than add a local constant in PacketHandler, because that would still leave two sources of truth.

The value of PaxTimerMod.ID needs a check. It has to be exactly "paxtimer", or whatever the channel registration uses. It also has to fit the channel-name length limit that custom payload packets impose. If it doesn't match, client and server stop talking. I'll also look for any other place that registers or names the channel with a literal. A test should confirm that a packet built by the start-packet method is accepted by onPacketData's channel check.